The style-chooser fragment binding does not fit the standard data-binding API. It maps its views through an unclear entry point named `l`, and it overrides a one-argument `q` instead of the usual variable setter. It also has no full-invalidation override. It should behave like the other generated bindings so that rebinding and variable setting work through the normal framework calls.

Today `FragmentChooseStyleBinding` resolves its six view slots through `ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds)`. It also overrides `q(Object)` and returns true. Neither matches the `ViewDataBinding` contract that the framework calls. The public constructor should instead use `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, passing null for the include layouts. The setter should be `setVariable(int variableId, Object variable)`. It keeps returning true and ignores the id, since this layout probably binds no variable. Without an `invalidateAll` override, nothing marks the binding dirty for the first full bind.

I add `invalidateAll` to set `mDirtyFlags` to 0x1 under the instance lock and then call `requestRebind`. The 0x1 bit probably stands for the full-rebind state here, because this binding has no variable bits. The other bindings such as `FragmentYourNameBinding`, `ItemStyleBinding` and `FragmentCategoryAllBinding` get the same treatment, each with its own dirty bit. A test should check that `hasPendingBindings` reports true after `invalidateAll`, and that `setVariable` still returns true.